In the splash native ad screen, the ad image view created while showing a website ad is a local variable, yet it is named `mLargeImage` as if it were a member field. This misleads anyone reading the display code. Rename it to follow the project's local-variable naming convention, without changing behavior.

While building the website ad view, the code creates a fresh ImageView, gives it match-parent layout params, the container background drawable and FIT_XY scaling, adds it to `mWebSiteAdView`, and loads `adItem.getImgUrl()` into it through `mAQuery`. The variable holding it is declared inside the method, but the `m` prefix marks member fields in this class (`mWebSiteAdView`, `mAppDownloadAdView`, `mAQuery`). A reader could think the image is kept on the activity and reused. That matters here, because the existing comment warns that each call adds a new ImageView. I'll rename it `largeImage`.

The rename is purely cosmetic. Every use inside the block changes together: the layout params, background, scale type, `addView` and the AQuery image load. The ad view, the image URL and the `onExposured` call stay the same. I'll check that no field named `mLargeImage` exists elsewhere in the class. If one does, the old local was shadowing it, and that field's uses need a separate look. No new test is needed beyond confirming the splash ad still shows its image.